The thread search screen does not build against the search UI state as it stands. The screen reads the state under names that the class does not have. It expects a source-type field and a saved-log field under different names, a has-more-hits check in getter form, a can-load-more check for the list footer, and a Kotlin-style default-argument copy that its search lambdas call. The state should answer to those names with the same values and behaviour as its existing members, so the screen works without changing any existing callers.

ThreadSearchUiState holds method, savedLog and the paging fields as public finals. It decides paging with two methods. hasMoreHits needs a submitted query, nextStart below total, and neither isSearching nor isLoadingMore set. canShowMore requires a submitted query and isSearching unset, that failure is not ThreadSearchFailure.Search, and that there are hits or more to load. The search screen refers to these under other names: source, savedLogSearch, getHasMoreHits, canLoadMore and copy$default. Those names do not exist on the class, so every such reference fails.

I could rename the references in the screen instead. Other code probably still reads method, savedLog, hasMoreHits and canShowMore, though that still needs a look. Renaming in one place risks breaking the other. Adding aliases keeps both sets of names working. The two new fields are final and are assigned in the constructor from the same arguments as method and savedLog, so they cannot drift apart. The alias methods only delegate, so the paging rules stay defined in one place. copy$default takes the same parameters plus the mask and passes everything straight to the existing static copy. Whatever that copy does with the mask therefore applies unchanged. I am not writing a second defaulting scheme.

The constructor null-checks only method and hits. That means source is non-null and savedLogSearch may be null, exactly like savedLog. Tests should pin down a few things. source must be identical to method, and savedLogSearch to savedLog, including when savedLog is null. getHasMoreHits must match hasMoreHits, and canLoadMore must match canShowMore, across the boundary cases: nextStart equal to total, each in-flight flag set, a Search failure, and empty hits with more pages to load. copy$default must return the same state as copy for the same arguments and mask.